Across the app, values read from generically typed lists, maps and bindings are still wrapped in explicit casts that are redundant. Examples are the default start date in the statistics screens and the host picked from the host list. These casts are noise and trigger lint warnings. They should go with no change in behavior.

In StatisticsSingleFragment the default range picks startDate from DateTimeTool.getDayTimes(9).get(0) when the stored nUserType is "4", and from getDayTimes(4).get(0) otherwise. The result is cast to String. That cast is redundant only if getDayTimes returns a String-typed list, so I need to confirm the declared return type before dropping it. If it returned a raw list, removing the cast would break compilation. The same pattern shows up in StatisticsMoreFragment, in ServiceConst.hostList lookups, in adapters reading media lists, in map and iterator reads, in the casts on response.getString("Data") and on its equals("true") result, and in the binding casts in TabSelectFragment. Those binding casts rely on getBinding() returning the generic binding type.

I'm removing the casts rather than adding typed wrapper helpers. Only casts the compiler already proves are dropped, so behavior is unchanged. A clean compile is the real check. A simple test could confirm the default start date still matches getDayTimes(9).get(0) for type "4" and getDayTimes(4).get(0) otherwise.